The settings DAO is read in several different ways: some places call `getSettings()`, others read an `appSharePre` property, and the festival code reads an `excludedTitles` list. Callers are not guaranteed to see the same stored preferences. All callers should read settings through one consistent way, so toggles such as first-day counting and prefix simplification behave the same everywhere.

In this file, `getDifferDayPrefix` and `getDifferDayPrefixByDays` get `dayPrefixSimplify` through `getSettingsDao().getSettings()`. `resolveData` reads `positiveNumDayCountFirstDay` the same way. Other parts of the project use the `appSharePre` property, and one uses `excludedTitles`. Having two or three ways to reach the same preferences makes it unclear which one is current. It also makes the DAO harder to back with a single local store. I am settling on one loading method, `loadAppShare()`, and one for the hidden festival titles, and moving every caller to them. I am not keeping `getSettings()` as an alias, because that would leave the inconsistency in place.

The null handling has to stay exactly as it is. Each flag is still compared with `== true`, so a missing value still counts as off. Every other call site also has to move in the same step: the day repository's archive filter, `DateUtil`, `formatLeftDaysV3` and `FestivalDays`. Any remaining users of the old accessors still need a look. A test should check that turning `positiveNumDayCountFirstDay` or `showArchivedDay` on through the store changes what these callers compute, and that a null value behaves as false.